Sorting tabs fails or comes out inconsistent when more than one tab has a position that isn't a number. Each such tab claims to sort after the other. Tabs with unparseable positions should still sort after the valid ones, treat each other as equal, and never break the sort.

The comparator in LVAPagerAdapter parses both tabs' positions, with web tabs standing in as Integer.MAX_VALUE. Its comment says a failed parse of tab1 gives 1 and a failed parse of tab2 gives -1. The outer NumberFormatException handler, though, returns 1 without ever looking at tab2. So when both positions are bad, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, which can make the sort throw or give an order that depends on input order. Once tab1's parse has failed, I need to know whether tab2 would fail too. I still need to confirm that this handler is only reached through tab1's parse, as the comment suggests.

I'll try parsing tab2 inside the handler. I skip that parse when isBrowerWebTab() is true, because a web tab counts as MAX_VALUE rather than as a failure. If tab2 also fails I return 0, and otherwise 1 as before. The case of one bad tab and one good tab stays the same. A web tab against a bad tab still gives 1.

Tests should cover these points:
- Two bad tabs compare 0 in both orders.
- A bad tab against a numeric or web tab returns 1, and the reverse order gives the opposite sign.
- Sorting a list with several bad positions completes without an exception.